The card face type in app.icons goes by several names across the quiz screens. The match-pair state, view model and timer call it CardFace. Other screens refer to phrase cards as PhraseEntry or SidedPhrase. Unify on one vocabulary so the quiz view states agree and are easier to read and maintain.

MatchPairViewState stores cardStates as a List of CardFace, and its constructor accepts List<? extends CardFace>. The values it holds are the per-card states produced by MatchPairViewModel.buildCardStates: NormalStudy, NormalNative, HiddenStudy and HiddenNative. These describe a card's state, so CardState fits them better. I am renaming the type to CardState and changing this file's import, field and constructor parameter to match. The null checks and the other fields stay as they are. I am not adding an alias or wrapper, because two names for one type would defeat the cleanup.

The rename has to land everywhere at once. MatchPairViewModel and MatchPairCountdownTimer pass CardState constants to buildCardStates. The view model also reads PhraseCard.side where it used kind. WordSearchViewState and ChooseAnswerViewState switch their phrase field to PhraseCard. Any other references, such as adapters or rendering code that switch on the enum, probably need a look too. This is a rename only, so existing tests should pass unchanged once they use the new name. One thing worth pinning down in a test is that buildCardStates still yields the right study/native face for each side, both hidden and not hidden.